Rule S21.G00.78.003 SIG_11 currently fails when the code is "31" and the start date or end date is missing. That is inconsistent with the other date checks, which pass when a date is absent. Such records should pass. The month-and-year comparison should only apply when both dates are present.

When codeBase is present and equals "31", the rule now requires that startDate and endDate both be present and that their monthAndYear values be equal. A record with code "31" and a missing date therefore produces a failure. The comment next to the expression says this is deliberate, but it is the opposite of how the neighbouring date checks treat absence. Any other code, or no code at all, already evaluates to true.

The smallest fix keeps the ternary and flips the presence guards so the "31" branch becomes: start date absent, or end date absent, or the month and year are equal. Short-circuit evaluation means monthAndYear only runs when both dates exist. The null-guarding ternaries can stay as they are. I considered moving the presence checks into the outer condition, but that would blur the code-"31" gating, so I'll keep the structure. The comment also has to be rewritten to say that a missing date passes, so it doesn't contradict the code. Tests should cover code "31" with only the start date, with only the end date, and with neither, all passing. They should also cover 15 May against 2 June failing, the same month in different years failing, and the same month and year passing.